The loan request cell's binding exposes its views under names that say nothing about what they hold: textView117 through textView120, topLayout, secondLayout, thirdLayout, buttonLayout and progressBar. Anyone wiring up the cell has to open the layout to learn which text shows the amount and which layout holds the pending actions, and mistakes are easy. The bound view model field is mViewModel, and the observable's payload field is responseMessage. I want every view and the view model to carry names that describe their role in the loan request cell, so the code that fills the cell reads clearly.

LoanRequestCellBaseBinding holds final references to the cell's views: a layout and a progress bar for the action area, the relativeLayout7 container, four numbered TextViews, three layouts named by position, and a StatusTextView. It also holds a bindable RequestLoanObservable called mViewModel. The constructor takes these views in a fixed order and assigns each to its field, after calling super with one observed local field slot. Nothing in these names says which view is the create time, the deposit number, the loan type or the amount, or which layout belongs to which request state.

My mapping is: the four texts become createTimeText, depositNumberText, loanTypeText and amountText. buttonLayout and progressBar become downloadContractLayout and downloadContractProgress, since that area downloads the contract. topLayout, secondLayout and thirdLayout become requestActionLayout, finalActionLayout and pendingActionLayout. mViewModel becomes viewModel. In RequestLoanObservable, responseMessage becomes message, so an expression reads viewModel.message and not viewModel.responseMessage. I leave relativeLayout7 and statusTextView alone. The first is a plain container that nothing reaches by name, as far as I can tell, and the second is already clear. I rename the constructor parameters along with the fields and keep the parameter order and the super call as they are. That way any caller that passes the views by position still lines up.

The riskiest part is the order. The constructor is positional, so if I swap two TextView names I get silent wrong assignments and no compile error. I need to check every caller that builds this binding, and the view ids in the layout, so that the view passed as the first TextView really is the create time, and so on. The layout's ids and its view model variable probably have to follow the new names. That still needs a look, as do any binding expressions that read responseMessage.

Every place that reads the old field names, in adapters or view holders and in the observable's users, has to switch to the new names, or the build breaks. A test should bind a sample RequestLoanObservable with a known message and check that the amount, loan type, deposit number and create time land in amountText, loanTypeText, depositNumberText and createTimeText. It should also check that the download contract layout and its progress bar are the views the code toggles.